The JackHandey provider still uses the old registration helpers: a provider-name wrapper, a theme enum, and a property-cache holder. The rest of the providers are moving to the kfaker dictionary category model and the Kotlin property-reference machinery. Bring this provider in line so it loads its data under the quote category the same way the others do.

Right now JackHandeyProvider declares its `unique` accessor in the static block through `BitUtils.declare`. In the constructor it builds a `ProviderName("JACK_HANDEY")`, creates a `PropertyCache` for `unique`, and calls `config.register(FakerTheme.QUOTE, ...)`. Its sibling providers (Touhou, Pokemon, Zelda, Overwatch) are being switched to the dictionary `Category`/`YamlCategory` types and to `config.load`. That would leave this one as the only holdout on helpers that are on their way out. So I'll do the same thing here. The static block becomes `Reflection.property1(new PropertyReference1Impl(...))`, keeping the same "unique" name and `getUnique()` signature string. The name comes from `Category.Companion.ofName$core("JACK_HANDEY")`, and registration goes through `config.load(YamlCategory.QUOTE, ...)`.

I'm mirroring Touhou exactly instead of inventing a variant. That keeps the providers uniform.

The field and getter type changes from `PropertyCache` to `UniqueHolder`. Anything that reads `getUnique()` on this provider probably needs a look.

The `config.getClass()` null check stays right after `super(config)`.

A test should build the provider against a config and confirm the JACK_HANDEY data resolves under the quote category. It should also confirm that `getUnique()` returns the same holder instance each time.